The Javadoc comments on the tests in LoginTest begin with labels such as "J1:", "J2:" and "J3:". These labels seem to tag each test with a user journey, but nothing in the file says what the codes mean. A reader has to guess or go looking elsewhere to understand them. I want each test comment to describe the behaviour it checks in plain words, with no opaque prefix. The comments should make sense to anyone reading the file on its own, and they should not go stale if the journey numbering changes.

Each test in LoginTest has a one-line Javadoc that starts with a journey code and then states the behaviour. For example, knownNumberGoesToVerifyWithProfileStored is marked "J2:", registerFormChecksItsFields and signUpOnceThenAlreadyRegistered are marked "J1:", and verifyRefusesWrongCodeAndStoresLogin and resendAfterThirtySecondsIssuesNewCode are marked "J3:". The text after each code already describes the behaviour well. The prefix adds only a reference to a numbering scheme that the file never explains.

The smallest useful fix is to drop the prefix and capitalise the first word of what is left, so each sentence reads naturally. I considered explaining the codes instead, either with a legend at the top of the class or by spelling out a journey name in each comment. Both options would still tie the tests to an outside scheme that may change. The method names and descriptions already carry the meaning, so removing the code is cleaner.

The descriptive wording stays exactly as it is, including details like "after 30 s" and "mob_no". That keeps each comment's claim unchanged. Test names, assertions and behaviour are not touched, so no new test is needed. The existing tests should pass as before. Other test classes probably use the same "Jn:" convention, and I need to look through them so the style stays consistent across the project.